The music explorer's field that holds the audio source before the player opens is called `m_putIndex` and starts at 0. The name suggests a list index. In fact the field holds a MediaState value, DLNA audio or local audio, and that value goes to the player as the "m_isDVD" extra. The field should be named for what it holds and should start at a real MediaState value instead of a bare 0. Player behaviour must not change.

Right now, before the explorer starts ProDVD_SmartMobileAudioPlayer, it sets `m_putIndex` to MediaState.DLNA_AUDIO when the file comes from a server. For a local file it sets MediaState.LOCAL_AUDIO. In the non-DLNA branch it sets LOCAL_AUDIO a second time, right after handing mediaItemsInfo to the player. The value is then sent as the "m_isDVD" extra. The field is declared as `int m_putIndex = 0;` far down near the key handling, so anyone reading it expects a position, not a source kind. I want to rename it to `m_mediaState`, which says what it carries, and have it start at MediaState.LOCAL_AUDIO instead of 0.

I'm leaving the extra key "m_isDVD" unchanged. The player probably reads it under that name, and renaming it would mean editing a second file with no functional gain. Every assignment before the launch is already explicit, so the new starting value only matters if some other path reads the field before either branch sets it. I should search the file for any other `m_putIndex` uses so the rename compiles. I should also check whether LOCAL_AUDIO and 0 are the same constant. If they differ, only a read before any assignment would behave differently. The tests should check that the extra still holds DLNA_AUDIO for server files and LOCAL_AUDIO for local ones.